The refund test for the Tornevel version covers only the refund form's empty-field rule and saving a remark. It does not check what happens when a user edits one of the refund's product rows. In practice a refund of a sale often returns fewer items than were sold. So the test should open the existing row from the refund form, lower its count in the product screen, and confirm the change reaches the saved refund. Without that check, a broken hand-back from the product screen to the refund form would go unnoticed.

Today the refund test seeds a sale "XS0001" whose detail holds one row: 苹果, proCount "2", price "5", total "10". It builds TornevelAddRefundOrderActivity with that bill number and takes only the activity from setup(). It checks the "单据信息不能为空" toast, types a remark, saves, and asserts that the stored refund has oentityid "e1" and the remark. The row's count is never exercised, and nothing follows a row from the product screen back into the refund form.

To cover that, I need the refund form's ActivityController, not just the activity. The product screen returns its row by starting the refund form again with an intent. Only the controller's newIntent can deliver that intent to the form that already exists, so I keep the controller as formC and take the activity from it. After the empty-field check, I wait for the product_listview adapter to report one row. I build that row's view and click its item_edit, then pick up the TornevelAddOrEditOrderProductActivity that starts next. I type "1" into proCount and tap the right action. I then read the next started activity from the product screen and assert that its component is the refund form's class before passing it to formC.newIntent. The sibling order and purchase-order tests handle the product screen the same way, with next, type, tapRight and newIntent, so the refund test stays consistent with them.

One edge case is timing. The rows load after the bill number arrives, which is why there is a waitFor on the adapter count rather than an immediate read. The list here is read through getAdapter().getCount() directly, without unwrapping a HeaderViewListAdapter. That probably means this list has no header, which is worth confirming if the count never settles at one. If the product screen started something other than the refund form, the class-name assertion should catch it before newIntent runs.

The final check goes on the saved record. Its detail must contain "proCount":"1", which shows the edited count reached the saved refund rather than being dropped. The existing assertion of a single stored row stays in place alongside it. Matching the JSON substring is loose, but it is enough to pin down the round trip without tying the test to field order. If the form does not yet merge the returned row by its position, this assertion is what should fail.